The friend management screen and the option price complaint screen no longer match the named parameters of the shared UI components and of the friend list they call, so the module does not build. The friend list header, which reads "전체 N" or "검색결과 N", should show the total or search-result count, not a selected count. Please bring these call sites in line with the current component APIs so the screens build and the header shows the right number.

In FriendManageBody, the components are called with argument names they probably no longer declare: text and iconResId for EmptyLayout, input, onValueChanged and placeHolder for PassorderSearchBox, and size for PassorderDivider. The body also takes a selectedCount and passes it to FriendManageList as selectedCount and isSearching. However, FriendManageListHeader builds its label from totalFriendCount and isSearched. So even once the names line up, feeding the selected count into that slot would put the wrong number in the "전체" or "검색결과" label. I'll rename the body's parameter to totalFriendCount and pass it through, and pass the local isSearching value as isSearched. I'll keep the local name, because the comment above it still describes any non-empty keyword, whitespace included, as searching. I'm not adding an adapter or changing the components. Their signatures are the shared contract, and the call sites are what drifted.

The same drift affects the callers as well. The fragment has to call FriendManageScreen with friends, totalFriendCount, selectedFriendCount, allFriendButtonText, emptyPlaceHolder, onClickInit and onClickAllFriends. It also has to use bottomElevation for showBlackToast and contents, btnOkText, btnCancelText and cancelable for the two-button dialog. FriendManageList, FriendManageListItem, GhostTextButton and the OptionComplaintScreen pieces need the same kind of renames. A test should check that the header shows the total when not searching and the filtered count when searching. It should also check that the full-screen empty layout appears only when the keyword is empty and there are no items.